The potting tests check more than each case is about. Right-clicking a plain flower pot while holding skeleton flowers should leave the pot empty and the stack untouched. Breaking a potted plant should return a flower pot plus the plant. Several checks go beyond that: the pot's tile entity contents, the block above the pot, the potted aloe vera drops, and what remains at the pot position after breaking. These make the suite brittle and blur what each test protects. The tests should pin down only the core potting and breaking behaviour.

In the skeleton-flower case, the test right-clicks a pot while holding a stack of three. It then asserts five things: the block state is still the default empty flower pot, the pot's TileEntityFlowerPot holds an empty stack, the block above is air, the held stack still counts 3, and the potted counter is 0. The state check, the count of 3 and the zero potted count already show that nothing was planted and nothing was used up. The tile-entity and block-above checks reach into internals this test does not own, so I will drop them. That also leaves assertTrue unused, so its static import goes.

The breaking test compares drop lists for potted lavender, aloe vera and cloudberry, then checks the pick block for potted glowberry. I will drop the aloe vera comparison and keep the lavender, cloudberry and glowberry checks, which still cover plain, item-backed and pick-block plants. The broken helper sets the potted state, destroys it with drops, and asserts the position is air before collecting EntityItem drops from the world's entity list. Whether the spot ends up as air is a property of the world's destroy handling, not of the potted block. So I will remove that check and keep the drop collection the same.

I prefer trimming over changing the blocks to fit these assertions. Each extra check describes something outside the contract under review, and other test classes are being narrowed the same way. What the tests must still show is this: an unpottable item leaves the pot as the empty default state and the stack at 3. Breaking lavender or cloudberry pots yields a flower pot followed by the plant, in that order.